The submit action in WrongBookFilterActivity reports its result by passing the raw number -1 to setResult, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The result code should be expressed by its framework name so the intent is clear without a comment.

Right now the click listener on the custom title action calls setResult(-1, ...) with an Intent carrying the serialized wrongBookFilter under the "json" extra, then finishes. A comment is all that tells a reader that -1 is Activity.RESULT_OK. The value is correct, but a bare literal hides the meaning, and anyone editing it could swap in a different number without noticing. Switching to Activity.RESULT_OK keeps the exact same value and behaviour while making the code self-describing. That means importing android.app.Activity and trimming the comment so it only describes the JSON payload. Everything else stays as is: the extra name, the use of JasonParsons.parseToString on the whole filter, and the finish call.

Nothing changes at runtime, so the callers that check for RESULT_OK keep working. A test only needs to confirm that tapping submit still delivers RESULT_OK along with the "json" extra.